The home tab lets a user pick a return city that differs from the pick-up city. That choice is dropped on the way through the car list, so the reservation and the confirm-order screen always treat the car as going back to the pick-up city. The return city chosen at home should travel through the car list to the car details, so the reservation reflects a one-way rental. When none is given, returning to the pick-up city is still the right default.

Today the car list reads "city", "starttime" and "endtime", or "purpose", from its intent. When a row is tapped, it passes exactly those three extras, plus the car id, to MotorHomesActivity. The details screen therefore has no return city of its own. It reserves with the pick-up city on both ends, and it sends the same value as "endCityId" to the confirm-order screen. The fix is to carry a "backcity" extra along the same route the pick-up city already takes. The home fragment puts its end city id into the intent, CarSelectActivity stores it in a field next to city, and it forwards it unchanged when opening the details.

I keep the list a pure pass-through: no fallback in it, just null forwarded when nothing was given. The details screen owns the default: it sets backcity to city when backcity is empty, and only then uses it for the reserve request and the confirm-order extra. Putting the default there also covers the other ways into the details screen that never pass a return city. The list's class comment has to name the new extra. A test should open the list with "city" 110100 and "backcity" 310100, tap a car, and check that both ids and both times arrive on the started details intent.